The news list behind the map's 新闻 button shows every policy-news item, including the financing articles such as 以租代购常见问题. The financing screen likewise shows news items such as LNG价格下调通知. Each screen should list only its own kind of article, so users don't see unrelated content mixed together.

NewListAc builds its request map with only pageIndex and pageSize before calling UserManager.getPolicyNewsGetPolicyNewsList. FinancingAc calls the same endpoint with an empty HashMap. With no category in either request, both screens get the same unfiltered mix. The endpoint probably already accepts a "type" parameter, so I can pass it from each caller. The other option is filtering the results on the client, but that would break the paging in NewListAc, since each page could come back short.

I'll put type "1" into NewListAc's map next to the paging keys, and update its class comment to say so. FinancingAc needs the matching change: type "2" in a real map in place of the empty one. A test should open 新闻 from MainAc and check that the three news titles and dates appear in order and that 以租代购常见问题 is absent. Tapping a row should open PolicyDetailAc with the right content. The financing test checks the opposite exclusion.